The static flag in ResultsManagerICIJ is named isEmpty, but it is set to true once the CSV writer has been set up and the header check has run, which is the reverse of what the name suggests. Rename it so that it reads correctly, with no change in behaviour.

Today isEmpty starts out false. initCSV sets it to true after it opens the writer and, if the file has length zero, appends the header. persist calls initCSV only while the flag is false. So "true" really means "the CSV has been initialized," and the name misleads anyone reading the persist check. Another copy of this class even carries a comment saying the meaning is reversed. Renaming the field to csvInitialized makes the name say what the flag does. I could instead invert the boolean and keep a name about emptiness, but that would flip every check and risk breaking the once-per-JVM static behaviour.

This is a pure rename. The field is private, so the declaration, the assignment in initCSV, and the check in persist are all the places to change. The parallel ResultsManagerICIJ class needs the same rename, and its apology comment should be dropped. The field stays static, so the header-once semantics do not change. A test should confirm that the header is written exactly once to a new file across repeated persist calls.